The simple hint booster id 1001 is typed as a bare number in many places, both where the hint button is set up and where its counter is refreshed. The two must match or the counter tracks the wrong booster. The id should come from one named shared definition, so that no copy can drift from the others.

In ImageLettersDialog the hint button is wired with setupWithVideoHint(1001, ...) after the entrance animation. The ACTION_UPDATE_BOOSTERS handler refreshes the counter through BoosterManager.findBoosterById(1001). The comment there already warns that the two ids must match, but nothing enforces it beyond two literals typed the same way. The same pairing of 1001 repeats in other dialogs and activities, and 1000 and 1003 are used for the skip and image boosters. I will point both calls at a named constant on BoosterManager, BOOSTER_SIMPLE_ID, which probably needs adding alongside skip and image constants if they don't exist yet. Keeping the ids with the class that looks them up is better than a per-file local constant, since the match has to hold across screens.

The behaviour stays the same as long as the constant's value is 1001. I still need to check that BoosterManager's own booster table uses that value. The other screens get the same swap. A test should pin that findBoosterById(BoosterManager.BOOSTER_SIMPLE_ID) returns the same booster the old literal did. The comment about matching ids can stay as it is.